In the hidden-photo fragment, the code that handles a tap on a hidden item is hard to read. The file path is stored in a variable called `type`, and the position of its last dot is called `s`. Both names are misleading: `type` suggests a MIME type or category, not a path. The same handling appears in two places in the fragment. Please make the naming clear in both places, and drop the needless cast of `getActivity()` in `onCreateView`. Tapping, the extension checks, the ad call and the log output must all behave exactly as they do now.

Right now both click handlers take `sendHideImage.get(position).path` and put it into a local `String type`. They find `s = type.lastIndexOf(".")` and take `result = type.substring(s)`. Then they check `result` against the listed spellings: .jpg, .JPG, .jpeg, .JPEG, .png, .PNG, .gif and .GIF. On a match they set `AppUtils.IdentifyActivity` and call `Ads_Management_Java.showFullscreen`, at least in the first handler. Otherwise the first handler logs "other format: " plus the path. The comment in the first handler already talks about a path like "/x/a.JPG", so the name `type` goes against its own docs. Separately, `activity = (Activity) getActivity()` casts a value that is probably already an Activity, so the cast is noise.

I'll rename `type` to `imagePath` and `s` to `dotIndex` in both handlers, and update the log call to use `imagePath` so the message text stays the same. I'll also remove the cast. I considered pulling the repeated extension check into a shared helper, since the code clearly invites it. But that changes structure, and this task is only about naming, so I'll leave it for a separate step. Whether the `Activity` import is still used elsewhere needs a look before I drop anything.

Behaviour must not change, including the edge cases. A path with no dot still gives `lastIndexOf` of -1, and `substring(-1)` still throws as it does today. ".Jpg" still goes to the log branch. No code outside the fragment refers to these locals, so nothing else should need to change. Any test should pin down that a ".JPG" path still triggers the fullscreen call and that ".Jpg" still logs "other format: " with the full path.